The AADL-to-Cheddar translation code calls toString() on values that are already Strings: component full names, plus the name comparison when building multi-core processors. The calls add noise and may draw warnings. The code should read cleanly and keep the same names and matching behaviour.

In To_Processor, both the multi-core and mono-core creators take parent.getFullName() and call toString() on it before passing the result to setName. The implicit-system check in the multi-core path compares component.getName().toString() with parent.getName().toString() using equals. Since getName and getFullName on the OSATE instance objects return String here, each toString() gives back the same string. I drop the calls and keep the String results and the equals comparison as they are. I don't add any null handling. The old chained toString() would have thrown on any null name, but the new getName().equals(...) only throws when the component's name is null: a null parent name now makes equals return false, and a null full name is passed to setName instead of throwing.

The same pattern appears in To_Address_Space, To_Core_Unit, To_Resource, To_Task and the Search_Task lookup in To_Dependency, so I clean those in the same pass. Nothing should change at runtime for non-null names. A translation test should confirm that processors, tasks and resources keep the same names and that the implicit-system skip still works.